Taking a new avatar with the camera from the personal settings screen breaks on current Android releases. Today, when external storage is mounted, the screen hands the camera a file:// path into shared external storage. The app's target SDK does not allow that. A file:// URI may not leave the app, and shared storage is not writable by the app under scoped storage. The camera route to a new head image should work on modern devices, using a photo file the app owns. The gallery route and the crop-and-upload flow should keep working as they do now.

Right now takePicture checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, the camera's EXTRA_OUTPUT is Uri.fromFile(tempPhotoFile). Otherwise it is InternalStorageContentProvider.CONTENT_URI. onCreate runs the same check to choose where tempPhotoFile lives: temp_photo.jpg under getExternalStorageDirectory() or under getFilesDir(). The two checks have to agree, and the comments say so. Almost every real device reports storage as mounted, so the usual path is the file:// one.

At our target SDK that path fails in two ways. First, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so the camera never starts. Second, even if it did start, the app cannot write to the root of shared external storage without permissions it does not hold under scoped storage. The internal branch already works: the provider serves getFilesDir()/temp_photo.jpg to the camera, and the result handling reads the same file afterwards.

So I'm removing the storage check entirely instead of patching the external branch. I could add a FileProvider or ask for storage permissions, but the existing provider already does what's needed and the avatar is a throwaway file. tempPhotoFile will always be new File(getFilesDir(), "temp_photo.jpg"), and takePicture will always pass CONTENT_URI. With one path there is nothing left for the two places to disagree about. The android.os.Environment import then goes away. I'll also update the provider's class comment, which still says it is used only when external storage is not mounted.

Separately, the two request maps in this file, paramMap for the email-reminder toggle and uploadFileMap for the avatar upload, change from Map<String, String> to Map<String, Object>. That is probably so they match what HttpServiceRequest.createPostMapHttpRequest now accepts. I still need to check that overload and any other callers in the project so they compile. The email-reminder value is still sent as the string "true" or "false".

A test should pin down the camera route under Robolectric. Starting takePicture should produce an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the provider's content URI, not a file:// URI. This should hold even when ShadowEnvironment reports external storage as mounted, since that used to be the failing case. Bytes written through the provider should land in getFilesDir()/temp_photo.jpg. Returning from the camera should then go through the cropper and end with a savePic upload and the new head image shown. The test should also check that the gallery route and the email-reminder toggle still reach the stub server correctly.